When a teacher opens the exam mark details for a student whose marks the server cannot return, the screen should only show the "Something went wrong" toast. It should show no list and no "no data found" layout, and the spinner should be hidden. Also, on a successful load, the "no data found" layout must stay hidden. Students with working marks need to keep working as they do now.

StudentMarkDetailsActivity loads a student's marks for one exam into the recyclerviewattendence list, with a progressBar while the request runs. The existing test checks the happy path: the Pass/Fail texts, the marks, the per-row dialog and the hidden progress bar. Nothing checks what happens when the lookup fails, and nothing checks the layout_no_data_found view. So a regression that leaves the spinner running, shows the empty-state layout on top of real data, or sets an empty adapter after an error would go unnoticed. The activity's failure branch still needs a look to confirm it hides the progress bar and leaves the adapter alone.

I'm pinning this down in the tests rather than guessing from the code. On the success path, I assert that layout_no_data_found is GONE. I add a case with student_id 9999 and examid 1. It waits for the "Something went wrong" toast, then asserts that the RecyclerView adapter is null and the progress bar is GONE. A null adapter is stricter than checking for zero items, because it proves the error path never binds a list.